The registration step 3 "my details" screen still reports its Continue and Cancel clicks through the old click tracer. Click tracing across the app should go through the one HTTP tracer, probably so button taps can be tied to the network activity they trigger.

Right now onContinueClicked and onCancelClicked call ClickTracer.onClickEnter(view), run handleContinue or handleCancel inside a try, and call ClickTracer.onClickExit() in the finally. This file imports ClickTracer from c3, while the other screens import it from tracing. That package difference is unclear, and it is one more reason to move everything onto a single entry point. The same move is under way in TransactionDetailDialog, PendingListAdapter and PendingCreditValueAddsFragment. I'll call HttpTracer.traceViewClick(view) and HttpTracer.endViewClick() directly rather than keep a forwarding layer, and I'll keep the try/finally structure so every begin is matched by an end even when a handler throws.

The c3 import goes and the tracing.HttpTracer import comes in. I still need to search for any remaining ClickTracer callers elsewhere. A test should check that traceViewClick receives the clicked view before the handler runs, and that endViewClick fires exactly once, including when handleContinue or handleCancel throws.